If a player switches away from the gravity staff on the hotbar, or dies, while it is holding entities, those entities stay held and never drop. Whenever a use of the staff ends, through any path, the held entities should be let go.

Right now the held entities are tracked per player in AFFECTED_ENTITIES. They are only let go in the normal stop-using callback, method_7840. That callback probably doesn't run when the item leaves the hand through a hotbar switch or death. The entities then keep field_5960 set to true, and the player's entry stays in the map. I'll add a static helper on GravityStaffItem. It removes the player's set from AFFECTED_ENTITIES and, for each UUID that still resolves in the server world, clears field_5960. It does nothing on the client, and it skips entities that are gone.

The helper needs a caller that runs every tick. GravityStaffAttackMixin already ticks per player, so I'll call the helper there whenever the player isn't using an item, or the active item isn't the staff. Calling it repeatedly is cheap, because the map lookup just comes back empty. I still need to check whether that mixin's tick also runs on death. A test should hold a cow for a while and assert field_5960 is true. It should then empty the main hand, tick twice, and assert field_5960 is false.